The spawning logic in CarLane is hard to read. It copies `this` into a local alias and reaches every field through it. It keeps a coin alias that is just the same object. It parks the constants 8 and 9 in a reused int before casting them into timer slots, and it casts a `Sprite` that is already a `Vehicle` back to `Vehicle` just to call `getBounds`. I want this method cleaned up so it reads directly, with exactly the same spawning, speed, coin placement and timer values as today. The same kind of clutter in TruckLane's spawn helper should get the same treatment.

The spawn step in CarLane runs when there is no last vehicle, or when the last vehicle has cleared the spawn edge for the lane's direction. It builds a `Vehicle` from a random entry in `world.logSprites` and sets its bottom to the lane's bottom. It writes 8 into `timers[2]`, sets limits and clamp mode 19 and depth 490, then adds it to `world.rootLayer`. It attaches an `Animator` whose parameter 10220220 gets `-speed` or `speed` depending on `direction`. One time in five it also makes a coin. The coin shares the vehicle's speed parameter and sits at a random cell boundary along the vehicle's width. It gets the value 9 in `timers[2]`, the world as its listener, its sprite index stored as extra 0, and depth 490. Finally `spawnX` is refreshed from `world.getJitteredWidth()`.

None of that behaviour is wrong. The problem is noise. `CarLane self = this` adds nothing, because the method is an instance method and every `self.x` is just `x`. `Sprite coinAlias = coin` is the same reference under a second name. The `int binding` variable is declared as 8, cast to short, then reassigned to 9 and cast again. That makes a reader wonder whether the value flows somewhere else, and in this method it only reaches those two timer slots. The `((Vehicle)vehicle).getBounds()` cast is redundant, because the uncast `vehicle.getBounds()` is already called nearby on the same `Sprite`-typed variable.

I'll drop the alias and call fields directly. I'll assign the literals 8 and 9 straight into `timers[2]`. The array is short-typed and Java narrows an int constant in range on assignment, so no cast is needed. I'll remove the coin alias and the needless cast. I considered retyping `vehicle` as `Vehicle` instead of removing the cast. But `lastVehicle` and the rest of the method only need the `Sprite` interface, so keeping the declared type as it is is the smaller edit. I'll leave the magic parameter key 10220220 and the local `param` alone. Naming them properly is a separate job, and their meaning is unclear to me.

One spot to be careful with is field shadowing. After removing `self.`, names like `direction`, `speed`, `spawnX`, `lastVehicle` and `world` must still resolve to the fields. That holds as long as no local or parameter in this method shares those names, and I'll check that when editing. `param`, `index`, `coin`, `vehicle` and `animator` are locals with distinct names, so they are fine. TruckLane's `spawnVehicle` has the same `binding = 7` pattern and a redundant `(Vehicle)` cast in the direction-1 branch. It gets the same cleanup so both lanes read alike.

Since the behaviour is meant to be identical, a test should pin down these values. A spawned car has `timers[2] == 8`, clamp mode 19 and depth 490. A spawned coin has `timers[2] == 9`, the world as listener and its index stored in extra 0. The animator speed sign follows `direction`. In TruckLane, vehicles get `timers[2] == 7`, and for direction 1 the follow-up spawn reference point still comes from the left bound minus a quarter cell.